Renaming a newly bound device from the device-rename screen only behaves well when the server answers correctly. When the call fails, or the phone has no network, the app does not reliably close its progress dialog or tell the user what went wrong. It should instead close the progress and show "给终端起名失败" for a failed call, or "请打开网络连接" when offline. The user must still be able to retry and finally see "给终端起名成功". Other screens have the same gap (device/user edit, health reminders, sleep history, questions, family circle refresh) and need the same outcome.

Today the accept test walks the happy path. It binds with code 20002, rejects an empty name with "请输入合法的终端名称", types "客厅", taps finish and expects "给终端起名成功", then checks the server stored the nickname. Nothing covers the rename request failing or the phone being offline. My guess is that in the app code those branches either never dismiss MainActivity.proDialog or never toast, so the user is left with a spinner. The fix belongs in the rename handler and the similar handlers on the other screens, so that every exit path dismisses the dialog and shows a prompt. I still need to read each handler to confirm where the dismiss is missing.

For the test, I add two failure steps between typing the name and the final successful tap. The name screen stays the same throughout, so this also proves the user can retry. First I point the app at a server that answers with garbage. The test base probably needs a small helper that starts one and switches the selvinex.server property. I expect "给终端起名失败", then stop that server and set the property back to server.url(). Next I save the active NetworkInfo from the ConnectivityManager and null it through the Robolectric shadow. I expect "请打开网络连接" and assert proDialog is not showing, then restore the saved network. The test method now declares IOException because starting an HttpServer can throw it.

The last successful tap also guards the ordering. If the network or the server property were not restored, "给终端起名成功" and the stored "客厅" would fail. The same pattern goes into the other screens' tests. Those cover cases where a failed load still opens the next screen, empty, and where typed text must survive a failed submit.